The compose host code is hard to follow because key types and holders have opaque names: the view that owns a composition is `s5` and the snapshot state holder is `l43`. Readers of the host setup, the node invalidator and the view actions cannot tell what they are looking at. These should get descriptive names everywhere they are used, with no change in behaviour.

In ComposeHostKt the host setup first registers an observer. It creates a channel, launches a lambda that drains it, and wraps the channel in an `h4` observer. Under the lock `l43.c` it appends that observer to the list `l43.i`, then calls `l43.a()`. It then reuses the first child of the AbstractComposeView if that child is an `s5`. Otherwise it creates a new `s5` from the context and composition context and adds its view. Finally it calls `setComposeViewContext`. None of this is wrong, but the names hide what it does. `s5` is clearly the Android view that hosts a composition, and `l43` holds global snapshot state and its lock, so I rename them `AndroidComposeView` and `SnapshotKt`.

This is a rename only, so the control flow must not change. The append still happens inside the synchronized block on the same lock, the `a()` call still follows it, and only a first child of the right type is reused. Every other user has to move with it: NodeInvalidator's `ownerHost` field and constructor, AndroidViewAction's field and its `resetHover` call, and the files that use other opaque helpers I'm renaming at the same time (`CardDefaults`, `ButtonDefaults`, `MutableInteractionSource`, `SpacedAlignment`). The main check is that everything still compiles. A test should confirm that an existing first child is reused and that a new view is added when there isn't one.